Aquarium glass placed against the top of a block always seems to end up with the low box, from 0.0 to 0.1875, wherever the player clicks. The block is meant to choose its variant from where on the face it is hit: a click near one edge should give the bottom slab and a click near the other edge the top one. The placed block should keep that choice so its shape and collision match what the player aimed for.

The placement check for the aquarium glass only covers one click, at hitX 0.5 on the UP face, and expects the bottom box. That hides the real issue. The placement logic picks a meta from the hit coordinates: 0 for a hit near x = 0 and 11 for a hit near x = 1. The state that ends up in the world probably does not carry that meta, because it comes back as, or falls back to, the default state. So func_185496_a always reports the low box. I want getStateForPlacement to return a state built from the chosen meta, and the bounding-box lookup to read it from the stored state, not assume a default. I'd keep the meta-to-variant mapping the block already has rather than adding a separate property just for placement, since the box is already keyed off the meta.

The test should place the block twice on the same spot, once at hitX 0.1 and once at 0.9, then read the box back from the world state. The first must give minY 0.0 and maxY 0.1875. The second must give minY 0.8125 and maxY 1.0. Reading from air.func_180495_p, and not from the returned state, checks that the meta survives being set in the world. A hit at exactly 0.5 is left out on purpose, so the test does not depend on which side of the threshold it falls. I'll rename the test to say the box follows the meta.